A search key substituted into a URL template currently goes in raw. A key such as "C#&+" cuts off or splits the query, and a source whose options declare a charset like gbk gets UTF-8 bytes or unencoded text. Keys should arrive encoded, using the declared charset when one is given.

Today the {{key}} template in AnalyzeUrl is replaced with the raw key before the ",{" option block is split off. A "#" ends the query, "&" starts a new parameter, and "+" reads as a space. The option's charset is never applied to the key either. I can't encode at template time, because the charset is only known once the options are parsed. So I'll put a private-use marker in place of the key first, parse the options, and then substitute. The body and header values get the raw key put back, since those aren't URL-encoded here. The URL text gets URLEncoder.encode in the option charset, with "+" turned into "%20", or, when there is no charset, only "%", "#", "&" and "+" escaped. I escape "%" first so the later escapes aren't doubled. Non-ASCII text with no charset stays literal.

The tests should pin down two cases. "C#&+" should become C%23%26%2B with the page still following it. "书" with gbk should become %CA%E9, and its option block should be stripped from the URL.